The class for an optional or required image reference in the Cg package has an opaque name, `v1_2`. It appears throughout the parcel creator and the legal sheet content. The name says nothing about what the class holds, which is an icon or image identifier read through its `a` field. That makes the parcel-reading cases and the icon-handling UI code hard to follow. The class should carry a descriptive name that says it represents an image, and every place that uses it should follow. Behaviour must stay exactly the same, including parcel read order and null handling.

In the parcel creator, several cases build models that hold an image reference of type `v1_2`. Cases 12 (`Cg.g_2`), 17 (`Cg.A_2`), 23 (`IconText`) and 24 (`DataAccessNotice`) each read a presence int and call `v1_2.CREATOR.createFromParcel` only when it is non-zero. Case 27 (`LinkScreenState`) reads it with no presence marker, and its comment says so by naming `v1_2`. In `SheetContentLambda`, locals typed `v1_2` hold `tracks.a`, `bullet.b` and `((E1_2) model).a`, and their `a` string serves as the icon name. The name `v1_2` gives a reader no hint of any of this. That is the whole problem: this is about readability, not behaviour.

I'm renaming the type to `Image`. I chose that over something narrower like `Icon` because it is also the required payload of `LinkScreenState`, so it isn't only an icon. A pure rename is the least risky option here. I'm not wrapping the class or adding a typealias alongside it, because keeping two names for one type would leave the confusion in place. In this file, the work is the import swap, the four optional reads, the required read in case 27, and the case 27 comment, which should now name `Image`. The comments about read order in case 12 and the presence ints in case 24 stay as they are. Their logic does not change.

The edge cases all concern keeping things as they are. The `readInt() == 0 ? null : ...` checks must stay exactly where they are. In case 12 the text is still read before the presence flag. In case 24 the argument order, with two optional objects and an always-present `BulletList`, must hold. Only the referenced type name changes. Other files change too. The class declaration itself probably moves to `Cg.Image` along with its `CREATOR`. `SheetContentLambda` needs its import and three local types updated. The models that expose the field (`DataAccessNotice`, `Cg.A_2`, `E1_2`, `Cg.g_2`, `IconText`, `LinkScreenState`) probably need their field types updated as well. I still need to search the project for any remaining `v1_2` references, including ones in string-based or reflective lookups.

A test should round-trip each affected model through a `Parcel`: with the image present, with it null where it is optional, and required for `LinkScreenState`. It should check that the field values and the trailing strings come back unchanged. That pins down that the rename did not disturb read order or presence handling.